The selection API on Cell and TileBoard is misnamed. Cells are selected through `updateCellsState`, the board's selectability toggle is `setAnimationEnabled`, and the click flag is called "pressed". Because of this the tests and callers read wrongly. Selection should be expressed with `setSelected`, so tests state their intent plainly.

Cell currently selects itself through `updateCellsState(true)`, and the touch handler calls it after the filter stored in `cancelFilter` accepts. TileBoard stores whether cells are selectable in `animationEnabled` and whether they are clickable in `moveEnabled`, and it pushes them through `setSelectable(getAnimationEnabled())` and `setPressed(getMoveEnabled())`. The names describe something other than what the code does, which makes the rules tests confusing. In the Classic tests, "updateCellsState" is really a plain selection toggle. I'm renaming to match the real meaning rather than adding wrappers, so there is only one name per concept: `setSelected`, `setSelectFilter`, `setClickable`, `setSelectionEnabled`/`isSelectionEnabled`, `isClickEnabled`, and `layer` instead of `touchDelay`.

Every caller has to move with this: the tutorial scene, TileBoard's bulk selection loop, the SlotState accessors, and these tests. I should also grep the unseen files for the old names. The behaviour must stay the same. The tests still have to pin that a cell with a null selected fill counts as selected and adds its value to the board sum, and that the highlight tint is restored after a select/deselect cycle.